The preference repository still reaches storage through an indirect wrapper: the `dataStore` handle, `runWithContext` with a set of one-off step objects, `FlowUtils.first` on a delegate's data, and a `CaseSwitchFlow` stream. This is hard to follow and does not match the plain DataStore API that the provider's `database` handle exposes.

Every read and write here should go straight through `database`, with the same results as today:
- the same task migrations
- the install time
- the terms versions
- the daily launch counter
- the `CountOpenApp` stream

The stream should satisfy the repository contract's `dataStream` property.

Today every method in `PreferenceRepository` takes `dataStoreProvider.dataStore` and does one of two things. To write, it calls `runWithContext` with a step object: `PreferenceMigrationLambda(2, TASK_TYPE_…, null)` for the numbered tasks, `InstallTimeTask`, `StepCoroutine(arg1, arg2, null)`, or `DailyResetContinuation` with a mode of 0 or 1. To read, it calls `FlowUtils.first(store.delegate.data)` (except the second read in `getDailyCounter`, which uses `store.data`) and looks up `key.preferenceKey` on top-level setting objects. `getDataStream()` wraps the delegate's data in `CaseSwitchFlow(..., 7)`. None of this says what is actually written. I want each write to read as a normal `edit` block and each read as `data.first()`.

I'll switch to `dataStoreProvider.database` and the standard `androidx.datastore` calls. Reads become `store.data.first()` and look up keys through each setting's `instance.key`. `IsInstallAppVersionCodeSet` is the exception: it exposes `INSTALL_VERSION_SET` instead. Every reader keeps the fallback to the key's `defaultValue` and keeps running inside `runCatching`.

Some steps are simple enough to inline:
- The install-time step writes `firstInstallTime` to `FirstInstallTime`.
- `runTaskWithArgs` writes `arg1` to `TosVersionPref` and `arg2` to `AcceptTermsAppVersionPref`.
- The daily reset sets the count to 0 and the date key to today.

I'll put the daily reset in a small private `dailyReset` helper that both branches of `getDailyCounter` call. Before I delete `DailyResetContinuation`, I still need to confirm that modes 0 and 1 really write those same two values, and that `StepCoroutine` and `InstallTimeTask` write exactly those keys in that order.

The numbered migrations are different. Their bodies live in `PreferenceMigrationLambda` and are large and case-indexed, so rewriting them here would be risky. Instead I'll keep that class and adapt it. A private `migration(caseIndex, completion)` returns it cast to `suspend (MutablePreferences) -> Unit` and passes that to `edit`. The cast is unchecked and relies on the lambda's shape matching `edit`'s transform, so it gets a `@Suppress`. Making this compile needs edits in the migration lambda's own file: adding `EXPOSED_SUPER_CLASS` to its file-level suppressions, and dropping the `AuthResponse` cast in case 3 so that branch only logs the raw value. The ordering in `loadIntSetting` must survive: the `TASK_TYPE_SEVEN` edit runs before the read, so the returned `CountOpenApp` includes it.

The stream becomes `override val dataStream: Flow<Int?>`, built as `flow { store.data.collect(SuspendBranch(..., 28)) }`. It is meant to map each snapshot to its `CountOpenApp` value, as the old kind 7 did. `SuspendBranch` with index 28 is opaque, so I need to check that this index really extracts `CountOpenApp` and emits null when it is unset. The `override` implies the interface the repository implements declares `dataStream`. That declaration and any caller of the old `getDataStream()` probably need a look.

Edge cases:
- In `getDailyCounter`, an empty `lastDate` and a different day both reset; the same day leaves the count untouched.
- The second read comes after the edit, so it reflects the reset.
- The old comment contrasting the store with its delegate no longer describes a real distinction, since both reads now go through `store.data`.
- `runCatching` still turns failures into a failed `Result`.
- The install-time method is still unwrapped, so package lookup errors propagate.

Tests should pin down:
- Each boolean and long reader returns the stored value, or the default when absent.
- `loadIntSetting` reflects the task-seven write.
- `runTaskWithArgs` stores both values under the right keys.
- The install time lands under `FirstInstallTime`.
- `getDailyCounter` returns 0 and records today on a fresh store and on a day change, and returns the stored count on the same day.
- `dataStream` emits the `CountOpenApp` value as it changes.